When a route runs through three or more paths, for example Kuźnice to Przełęcz over Kalatówki and Kondratowa, the computed route time comes out wrong. Each path should count once, in the direction it is walked, so that the route's time and distance are correct in both directions.

In RouteBuilder, collectPathsRecursive walks a tree of Section choices, one level per path, where each node can be walked in either direction. It turns every root-to-leaf branch into a candidate list of sections. A leaf copies the shared working list, adds its own value and stores the copy. The inner node branch, as I read it, appends its section to the shared list and recurses into each child, but never takes that section off again. After the first subtree finishes, its sections stay in the working list, so sibling and cousin branches inherit stale entries. With two paths this is hard to notice. With three, candidate routes pick up extra sections, and the chosen route's time is wrong.

I could allocate a fresh list at every inner node, but undoing the append after the child loop keeps the single working list and costs nothing extra. Leaves never modify the shared list, so they need no undo. A test should build a route over three paths in both orders and check 130 minutes forward and 90 back.